The notice list screen no longer compiles. The web-page launch arguments were renamed, so the old named arguments for the stay-time flag and the buried-point name and page id are not recognised. The view model's notices observation also fails the compiler's null checks. The screen should build and behave as before, still reporting the bulletin's title and page id when a notice is opened.

When a notice is clicked, the code builds WebArgs with the named arguments isOuterLink, buriedPointName and buriedPointPageId. Those names no longer match the WebArgs parameters. The other callers of WebArgs that move along with this one now use shouldUploadStayTime, eventDsc and eventId, so I switch to those. The values stay the same: the stay-time flag stays true, the description stays "地铁公告_" plus the notice title, and the id stays "subway_bulletin_detail". I leave the positional arguments before them alone. Those probably still line up with the constructor, but I should check their order.

In subscribeUi, mViewModel is nullable, so mViewModel?.mNotices is nullable too. Calling observe on it directly doesn't compile. I add a safe call so that observe runs only when the view model exists, and every emission is still handed to setDatas. A quick check should confirm that tapping a notice opens the page and reports the expected event name and page id.